The client row entity is called BusinessInfo2, a name that hides what it is: a row of the Client table. Code that deals with clients, including the list's tap and select handlers, the DAO, the adapter and the forms, reads poorly and is easy to misread. Clients should be named as clients everywhere.

Right now ClientClickListener keeps a BusinessInfo2 reference, the client behind a tapped row, and its constructor takes one. Its action depends on the adapter's selectMode. The model class's own comment says it is a row of the Client table, so the name is just misleading. I'll rename the class itself to Client in app.model and keep its fields, its Serializable marker and both constructors. That beats adding a wrapper or a type alias. Java has no aliases, and keeping both names alive would leave the confusion in place.

The rename has to reach every user of the class: ClientSelectClickListener, ClientAdapter, ClientDao's signatures, ClientListActivity's casts, ClientsAddActivity, NewInvoiceActivity and the view model test. Other files probably reference it as well, so I'll search the project for the old name. In the test file, the quote entity that is currently named Invoice is probably being renamed to Quote alongside this. Behaviour shouldn't change. The test should still insert a client through clientDao, read it back by id, and check its name, its address1 and a null mobile.